In the lootbox open listener, the lambdas that hand out bundle rewards and build the reward-to-chance map call their parameter `reward1`. The trailing digit suggests there is another variable it must be told apart from, which misleads anyone reading or changing the reward logic. The parameter should have a plain, descriptive name in both places. The bundle handout, the broadcast messages and the chance map must keep working exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Today, when a lootbox is opened and its reward type is `RewardType.BUNDLE`, the listener iterates `lootbox.getRewards()` and adds each item stack to the player's inventory. When `doesBroadcast()` is true, it also broadcasts one line per reward giving the amount and either the item's display name or its material name. On the other path, it filters out nulls and puts each reward's item stack and chance into a `HashMap<ItemStack, Double>`. Both lambdas name their parameter `reward1`. The suffix carries no meaning, and it makes the reader look for a `reward` that the code never refers to in these places.

The fix is to rename the parameter to `reward` in both lambdas and leave everything else alone. There is one real constraint. Java does not let a lambda parameter reuse the name of a local variable that is still in scope. So before renaming, I need to check the enclosing method for any local or loop variable called `reward` that is visible where these lambdas sit. If one is, the rename will not compile, and I would have to pick a different name such as `entry`. The `reward1` name may well have come from exactly that kind of clash earlier, so the check matters. Fields named `reward` would be shadowed but still compile.

No other code changes. The existing comments about map-key collisions and independent draws remain accurate. Since the behaviour is identical, the main check is that the file still compiles. A test for the bundle path should confirm that every reward reaches the inventory and that one broadcast line appears per reward. A test for the draw path should confirm that the chance map still holds the same entries.